In CreateProjectApproveActivity's touch handling, the value that decides whether a gesture is a tap or a drag is stored in a variable called rr. The name hides what it holds and makes the click check hard to follow. Please give it a clear, descriptive name without changing behaviour.

In the touch handler, once the end coordinates are known, the code works out the straight-line distance between (mStartX, mStartY) and (mEndX, mEndY) with Math.sqrt over squared absolute differences. It stores the result in rr, logs it, and returns false when it is under 15 so the event counts as a click. Otherwise it returns true. The comment above already says "distance less than 15 counts as a click", but the name rr gives a reader nothing to go on. I'll rename it to distance so the check reads the same way the comment does.

This is a rename only. The formula, the Math.abs calls, the threshold of 15 and both return values stay exactly as they are. The variable is local to this block, so the log call and the if are the only places that use it. The logic doesn't change, so no new test is needed. An existing check that a small movement still counts as a click and a larger one as a drag would confirm nothing broke.